AxisView has two problems. Its constructor opens the background asset stream and never closes it, and it never releases the styled attributes array it reads. Separately, when tick text is centred on a horizontal axis, the text's vertical position is wrong: it sits too high rather than centred in the view. Both resources should be released, and centred tick text should actually appear centred.

In the constructor, the asset stream from context.getAssets().open(...) is handed straight to BitmapFactory.decodeStream and then dropped. That leaks a stream for every view whose background asset opens. The TypedArray styleables is also never recycled. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. The existing catch still produces the 1x1 fallback bitmap, and it reads styleables.getColor inside the catch. So styleables.recycle() has to come after the try/catch and not before it. Any other reads of styleables elsewhere in the constructor probably need a check to make sure they also happen before that call.

For the baseline, the centred branch currently returns (getMeasuredHeight() - tickTextHeight()) / 2. Text is drawn from its baseline, so the baseline belongs half the text height below the middle, not above it. Changing the subtraction to addition gives a correct centre. A test should check that the returned y minus half of tickTextHeight() equals half the measured height.